The directory DTOs, both the original and the v2 `DirectoryDTO` and their nested types, mark their JSON keys with a `FieldAlias` annotation from a `serialization` package. That annotation does not appear to be one our JSON library reads. Fields whose Java names differ from their wire keys are probably left unmapped: `businessId` from "metadata", `price` from "priceRange", `phoneDTOs` from "phones", `directoryDTOs` from "businesses" and others. We want every DTO, in both Java and Kotlin, to map to exactly the documented JSON keys. Directory search results must populate correctly.

Every field in `DirectoryDTO` carries a `FieldAlias` annotation naming its JSON key. Several of those keys differ from the Java field name. "metadata" goes to `businessId`, "priceRange" to `price`, "phones" to `phoneDTOs`, and "address", "coordinates", "rating", "attribution" and "richDistance" each go to a `...DTO` field. The comment on `businessId` already warns that renaming either side of the "metadata"/`businessId` pair breaks deserialization. So the mapping depends entirely on an annotation the parser actually honors. The serializer is probably Gson, and Gson only looks at its own `SerializedName`. It would silently fall back to field names, and these fields would stay null.

One option is to keep `FieldAlias` and teach the serializer about it through a custom field naming strategy. That adds a piece we would have to maintain for no gain. I'd rather annotate with `com.google.gson.annotations.SerializedName` directly. The key strings themselves stay unchanged, so the wire format should not move. In Java there is no import aliasing, so each annotation gets renamed. The Kotlin DTOs can import `SerializedName as FieldAlias`, which keeps their usage sites untouched and limits churn.

The same swap has to happen across the sibling DTOs. That covers the v2 `DirectoryDTO` with its "photoUrl", "openNow" and "hoursToday" fields, both `DirectoryResponseDTO`s, and `PriceDTO`, `AttributionDTO`, `RichDistanceDTO`, `DynamicButtonValueDTO`, `TrackEventsDTO` and `SearchAssistWordResponseDTO`. A few of them also import a `runtime.Intrinsics` that should be `kotlin.jvm.internal.Intrinsics`. The remaining files that import `serialization.FieldAlias` still need a look, so that none is missed.

A test should deserialize a sample payload containing "metadata", "priceRange", "phones" and "businesses". It should then assert that `businessId`, `price`, `phoneDTOs` and the response's `directoryDTOs` are populated. Serializing back should emit those same keys, not the Java field names. One existing quirk stays as it is: `distance` is a primitive, so a payload without it will still read as 0.0. The test should not treat that as proof the field was mapped.